The static field ChapterSeventeenActivity.chapterNumber holds the index of the verse on screen, not a chapter, so every autoplay check that reads it is misleading. Rename it to something that says what it means, and update every reader, comment and test to match.

Right now this timer's onFinish checks that the network is available and creates the media player if it is null. It then starts playback only when IsAutoPlay is on (default true), ChapterSeventeenActivity.chapterNumber equals 3, and the player is not null. The value being compared is the pager's current verse: a test sets the ViewPager to item 22 and expects this field to be 22. Fragment comments already say "current verse". So the behaviour is fine and only the name misleads. I am renaming the field to currentVerse rather than adding a second field, because two fields would have to be kept in sync.

Because this is a static field read from many timers and fragments, every reference has to move together or the build breaks. That includes the ChapterSeventeenVerse15Timer, the autoplay timers, the verse fragments and ChaptersSeventeenEighteenTest. I am also fixing the comment here that names the old field. I will probably tidy onTick's parameter name in the places where I touch it. Logic and the comparison values stay as they are. The existing test should keep pinning down that selecting page 22 sets currentVerse to 22 and switches which player is playing.